The doctor details screen still sets the adapter's waiting notice message and request bean through explicit setter calls. I want these written in the usual Kotlin property style so the screen stays consistent with the adapter's current API, with no change in behavior.

In the method that fills in the schedule details, the activity calls detailAdapter!!.setNoticeMessage(...) only when bean.schedule.waiting_notice_message is non-null. It then fills the shared reqBean with the doctor id, title and key and calls detailAdapter!!.setReqBean(reqBean). These are Java-style setter calls. The adapter probably exposes noticeMessage and reqBean as mutable properties now, so plain assignment is the idiomatic form. If those setters no longer exist under these names, plain assignment is also what compiles. I still need to check that both are declared as var with compatible types, including nullability for the notice message.

The null check on waiting_notice_message stays as it is, and so do the !! assertions on detailAdapter, so nothing changes when the adapter is missing or the message is absent. Any other callers of these setters need the same update. A test should confirm that after the data loads, the adapter holds the notice message when one is present and keeps its previous value when the message is null. It should also confirm the adapter receives a reqBean carrying the doctor id, title and key from the response.